Each time a jar on the class path is visited, it is opened and scanned again, and any read error turns into an unchecked RuntimeException in the middle of the visit. A jar that does not exist is skipped silently. I want a jar's class entries read once, when the entry is created, with read problems reported there as an IOException. Later visits should give the same classes without touching the jar again.

Today the JarClassPathEntry constructor only stores the File, although it already declares IOException. All the work is in accept: it returns at once if jar.isFile() is false. Otherwise it opens a JarFile and returns if META-INF/cif-plugin.xml is missing. It then walks the entries, skips directories and names that do not end in CLASS_SUFFIX, and passes each name to processEntry with slashes turned into dots. An IOException is wrapped in a RuntimeException. So every visitor pays for a full jar scan, and an I/O failure surfaces late and unchecked.

I am moving the scan into the constructor and keeping the converted names, such as "com.x.A.class", in a list. accept then just loops over that list and calls processEntry. The try-with-resources stays as it is, but the IOException now propagates out of the constructor, which the signature already allows. A jar without cif-plugin.xml makes the constructor return early, so the list stays empty and accept visits nothing, the same as before. I am dropping the isFile check. A missing or non-file path now probably makes new JarFile throw at construction instead of being skipped quietly, so the code that builds these entries still needs a look to see how it handles that. Changes to the jar after construction are no longer seen, which seems acceptable for a class path.

Tests should pin down several things. Two calls to accept must visit the same entries. A jar without cif-plugin.xml must give no entries. Directories and non-class files must be left out. A path to a file that is not a jar must throw IOException from the constructor.